In the timer settings view model, the setter for the timer image size is named and parameterised as if it set padding, even though it stores `timerImageSize`. That misleads anyone reading or calling it. Rename it so the name says it sets the image size, and keep its behaviour exactly the same.

Today `setPadding(padding: Int)` returns early if `model.size` already equals the argument. Otherwise it updates the model through `withPadding`, cancels any pending `job`, and launches a coroutine. After `delay(200)` that coroutine saves `session.timerSettings` with `timerImageSize` set to the value. The comment already says the image size lives in the model's `size` field. So "padding" only describes the model helper, not what the setter means. I'm renaming the function to `setImageSize` and its parameter to `size`. The `setSize` alias that the statistics-size page uses will delegate to the new name. Callers of the alias are unaffected.

I'm leaving `withPadding` alone. Renaming the model extension would widen the change, and its meaning inside the model may legitimately differ, which still needs a look. Any other callers of `setPadding` across the project probably need updating, so I'll search for them. A test should confirm that `setSize` with an unchanged value does nothing. It should also confirm that rapid calls save only the last value to `timerImageSize` after the debounce.